The members injector for InfoChannelPresenter declares the provider behind apiDataSourceProvider as supplying a MessageDataSourceFactory. The presenter and its sibling presenters now work against LocalDataSource and RemoteDataSource, so this provider type probably no longer matches what the presenter's field expects. The mismatch can break wiring or compilation for the info channel screen. The injector should hand the presenter a LocalDataSource there, consistent with the other presenter injectors.

Today InfoChannelPresenter_MembersInjector holds a Provider<MessageDataSourceFactory> in its apiDataSourceProvider field. It takes the same type in its constructor and in the second parameter list further down, which is probably the static create method. Next to it, localDataSourceProvider is typed as Provider<RemoteDataSource>. The related injectors for TopicDetailPresenter and AnswerPresenter are being moved onto LocalDataSource and RemoteDataSource. This one is the odd one out and probably no longer lines up with the presenter's injected field.

The narrowest fix is to change the type argument only. That means the import, the field declaration, and both parameter lists. It keeps the field and parameter names, the argument order, and every other provider as they are, so callers passing providers positionally are unaffected. The names apiDataSourceProvider and localDataSourceProvider do not match their types: one will carry LocalDataSource and the other RemoteDataSource. The reason for that is unclear. Renaming them would ripple into callers, so I leave the names alone.

I still need to check that InfoChannelPresenter's own field really is declared as LocalDataSource. I also need to check that the component in the infochannel module, which is also being reworked, binds a LocalDataSource and passes it in this slot. A test should build the component and confirm the presenter receives a non-null LocalDataSource in that field. It should also confirm that the RemoteDataSource, UserRepository2 and InfoChannelRepository slots still arrive in the same order.